Several helpers used by the round flow have names that say the opposite of, or something unrelated to, what they do. The puck-counting call, the "majority" check and the per-frame tilt handler all mislead readers of the stage code. They should be renamed to match their behavior, without changing how the game plays.

In this scene, `Puck.countActive` feeds `keptCount` for the advice text and decides whether sprite 113 blinks when fewer than 5 are counted. Its own doc says it counts pucks that are removed or finished, so "active" is misleading; `countKept` says what it counts. `HG.handlePointer` has nothing to do with pointer input. It disables the tilt sensor and jumps to the reset stage once `TiltSensor.triggered` is set and more than 120 ticks have passed since `Puck.lastHitTick`. Otherwise it refreshes that tick when `isMajorityStuck` is true. That check returns true when most active pucks are moving free, so I rename it `isMajorityMoving` and the handler `checkTiltReset`.

This is a pure rename, so every caller has to follow. That means stage 523 here and the matching simulate stages in the other game and screen classes, plus the doc comment on the handler. While I'm at it, `TiltSensor.getInstance` in `initText` becomes `createInstance`. No logic changes, so the thing to check is that it compiles and the tilt reset and kept-count hint behave as before.